The family device navigator, like many other callers, is hard to read and fragile. It reaches into the `$default` bridge helpers of `ShareControllerNoGatewayDetailFragment` and `FamilyAddDeviceFragment` with raw bit masks. It passes arguments that are then silently ignored, so the comments have to explain that `false` or `null` does nothing. The session companion and fragment starters are also being renamed to clearer names. Every call site should read as a plain call with the values that actually take effect, and each screen should still open exactly as it does today.

Today `navigateToDevice` reads `sysId` from `UserSession.Companion`, which may be null. It compares that value with the facility's unit id and then branches on `time`. For a no-gateway controller on another unit, it calls `start$default` with mask 64, so the `false` it passes as the seventh argument is discarded and the callee's default applies. For adding a device with `time == 2`, it calls `FamilyAddDeviceFragment`'s `start$default` with mask 4, so the `null` bean is discarded the same way. This code only works because someone decoded the masks, and the comments are there to warn readers about it.

I want each call to state the real values. The controller detail call becomes a direct `start` that passes `true`. I believe `true` is the seventh parameter's default, but I need to check the declaration, because if the default is anything else this silently changes the screen. The add-device call becomes a direct `start` that passes `null`, which must equal the default bean. I could keep the bridges and only fix the comments, but the bridge signatures and masks break as soon as parameters are reordered or added. Explicit arguments are checked by the compiler and say what they mean. The detail-device starter is renamed to `launch`, and both of its call sites here need to switch: one for the own unit with flags 1 and true, one for another unit with 2 and false. The companion's type is now `UserSession.UserSessionCompanion`, so every local typed as `UserSession.Companion` across the app has to be updated. That includes the launcher, application, home, mine and share fragments. The Kotlin callers of `withSysTypeAndId` move to `withValidSysTypeAndId`.

A test should pin down that the no-gateway path on another unit still passes the same seventh flag the default produced. It should also check that the `time == 2` add-device path still opens with no bean. Finally, it should confirm that a null `sysId` still routes exactly as before.